Re-sending a list note's notification from the archive's zoom dialog corrupts its saved record. The stored text is replaced by the list's summary, so the list items are lost. Turning the notification back on should restore the original record, with only the flag switched to SI.

In QnotCustomAdapterArchive, the branch that re-posts a note first calls nc.inviaNotification(mContext, intent, nota). Only afterwards does it build the "_<!>_"-separated record from nota.Testo and the other fields and store it with flag SI. For a list, inviaNotification turns nota.Testo into its summary. The record is then built from that changed text, so the saved list markup is gone. The fix is to build S, put it into EditSPnot and apply it before calling inviaNotification. I'll update the record-layout comment to say why the order matters. I could instead copy Testo before the call, or stop inviaNotification from changing the note, but that method may have other callers that I would need to check. Moving the write is the smallest change.

The test should save a list note with markup such as "<!LISTA!><!O!>a<!LISTA!><!O!>b" before opening the activity. It then removes the notification and checks that the flag becomes NO. It clicks again and checks two things: the stored record equals the original exactly, and the posted notification's title is "Title 123456789". The title assertion currently expects "Text 123456789", so it has to match the seeded title.